When two offers share a name, picking one of them on the offer code add page fills the form from the wrong offer. The details always come from the last offer with that name, not the one the user chose. Each dropdown entry should resolve to its own offer, so a user who picks the first "Code Twin" sees that offer's ₹ 10 value.

In `handleOfferMainResponse`, the list of names goes to the `ArrayAdapter`, and a separate map from name to `OfferMainRes` is built with `associateBy`. That map uses string equality, so duplicate names overwrite each other and only the last offer survives. Whichever twin entry is picked, the lookup returns that last offer. The simplest fix that keeps the map and the adapter is to key the map by identity with an `IdentityHashMap` via `associateByTo`. The key selector reads `offerName` again, which is probably the same String reference the names list holds. Two offers parsed from the response should probably be distinct String instances even when equal, so each list entry finds its own offer. For null names the "Unknown" literal is one interned instance, so those offers still collapse into one entry, as the comment notes.

This only works if the selection handler looks up the map with the adapter's item object, not the typed text or a fresh string. I still need to check that, and also any other place that reads the map by name. The test should create two offers of one name with values 10 and 20. It should pick the first and assert that the description shows "₹ 10".